Reordering ticket display options by dragging is hard to follow and hard to trust. The touch callback behind it, and the options adapter it works with, use short, meaningless method names such as a, b, c, d and e, both for what they override and for what they call. No one can tell which drag, drop, swipe or draw hook each one is. We want the option rows to drag, drop, highlight and clamp through the standard RecyclerView and ItemTouchHelper methods under their real names, so the behaviour can be checked, kept and changed safely.

Right now TicketOrderTouchCallback extends ItemTouchHelper.Callback, but its overrides are named a, b and d. There are two different a methods with the same parameter types as b. It also calls viewHolder.e(), adapter.a(), adapter.a(from, to), recyclerView.d(position) and c(2, 3). Going only by the comments and bodies, I can tell what each one is meant to be. One method returns drag flags only for DisplayOptionItem rows. One swaps the model and then notifies a move. One is an empty swipe handler. One only accepts DisplayOptionItem drop targets. One sets the dragging background for any non-idle state. One restores the idle background after calling super. The last clamps dY against the neighbouring row while drawing. These map to getMovementFlags, onMove, onSwiped, canDropOver, onSelectedChanged, clearView and onChildDraw.

The problem is that the names hide all of this. I suspect they don't line up with the callback contract the support library expects. If the helper never calls a method under the name it uses, the restrictions in that method do nothing, and drag behaviour falls back to whatever the base class does. Even if they do line up, four overloads all called a that differ only by parameter list are a maintenance trap.

I'll rename each override to the framework name its body implies. I'll also switch the calls to the named API: getAdapterPosition for the holder position, notifyItemMoved after the model swap, findViewHolderForAdapterPosition for the neighbour, getItemCount for the bound, makeFlag for the flags, and super.clearView and super.onChildDraw for the base calls. I'm not rewriting the logic, only making it readable and correctly wired. The clamp arithmetic, the neighbourOffset choice from the sign of dY, the hasNeighbour bounds check and the call order stay as they are. One comment refers to d() restoring the idle background, so it has to say clearView.

I keep makeFlag(2, 3) with literal values instead of switching to named constants. The comment already explains 2 as the drag action state and 3 as up plus down. The actionState != 0 check also stays as "any state other than idle". Changing these is a separate cleanup.

The same naming has to go in the collaborators, or the renamed calls won't resolve. TicketsOptionsAdapter needs getItemViewType, getItemCount and onBindViewHolder. Its own position lookups and range notifications also move to getAdapterPosition, notifyItemRangeInserted and notifyItemRangeRemoved. TicketSwipeTouchListener has the same style of calls and a mislabelled child-attach override. The new TicketAdapter is written against the named API from the start. I'll look over the other changed files for any leftover short-named calls on RecyclerView types.

For edge cases, the neighbour lookup must still fall back to an unclamped super.onChildDraw in three cases: the neighbour index is below zero, it is at or past getItemCount, or there is no holder because the row isn't laid out. Headers, dividers and settings rows must still return 0 flags, and they must still be refused as drop targets. A test should cover these. Dragging an option item reorders it and fires a move notification, while non-option rows can't be picked up or dropped on. The dragging background appears when the drag starts and the idle one comes back afterwards. Vertical movement past a neighbour's edge is clamped, and movement at the ends of the list is not.